Setting IncludeMetadataDescription=Columns should make column descriptions appear in the JDBC metadata. Today, a custom field's description is not returned in REMARKS from getColumns. That is true even when the description was set when the field was created. Tools that browse schema metadata need these descriptions to document Salesforce objects. They should come from the field definitions Salesforce keeps.

At present MetadataFetcher.execute just throws UnsupportedOperationException. Its class comment says it should read the descriptions of the given objects and their fields through the Metadata API, and getDescription gives them out once the operation has run. Because it throws, nothing can supply REMARKS for columns. I plan to build a single readMetadata request of type CustomObject, with one fullNames element per object, each XML-escaped. I send it with MetadataCommand.send. Then I walk the records in the result. For each record I read its fullName, and for each fields child that has a description I store it in descriptions under key(object, field fullName). One batched call for all objects should be cheaper than one call per object. Fields without a description are skipped, so getDescription keeps returning null for them.

The code that calls the fetcher when IncludeMetadataDescription=Columns is set, and that maps the result into REMARKS, probably still needs wiring elsewhere; I need to check. My test creates a Lead custom field Grade with a description through CreateCustomField. It then asks getColumns for "Lead" and "Grade__c" and asserts exactly one row whose REMARKS is that text.